In the union battle match binding, the `TextView` field is named `tvLabel1`. The name says nothing about what the view shows. It also differs from the names used elsewhere in the module. Rename it to `tvTitle` so it states its role as the title and lines up with sibling bindings that use that name. Behaviour and the views the binding holds stay the same.

`VsNewUnionBattleMatchBinding` takes its views through the protected constructor in a fixed order and stores each one in a final, non-null field. One of them is a `TextView` named `tvLabel1`. That name is positional, not descriptive. Other bindings in the module are getting the same treatment, with vague names replaced by role names such as `btnClose`, `tvRounds`, `ongoingLayout`. `SelectUnionLocationPopupWindowBinding` already calls its title text `tvTitle`. So I'm renaming the field and the matching constructor parameter to `tvTitle` and keeping its position in the argument list. The constructor assigns each field from the parameter of the same name, and callers pass views by order, so keeping the slot means no view ends up in the wrong field. The other fields and the local field count of 2 are left untouched.

The name must match the view id in the layout XML, because a generated subclass probably builds this class by passing views in order. The layout id and any concrete implementation probably need the same rename. Any code that reads `tvLabel1` will stop compiling, so I'll search the project for it and update every caller. There is no runtime behaviour to test. A build that compiles, plus a check that the title text still renders in the match view, covers it.